Screens in the clan area navigate using bare numeric screen IDs. For example, the clan room units screen calls screensHandler.set with (short)100 to open the global map. Their set and handleServerResponse parameters are also named inconsistently. Navigation targets should be readable by name, and the parameter naming should match across screens, so these calls are easier to follow and harder to get wrong.

Today ClanRoomUnitsScreen jumps to the global map with screensHandler.set((short)100, (short)11, list, false), passing the coordinates as the single list entry. Nothing at the call site says that 100 means the global map. The same literal appears in ClanRoomScreen, alongside 81 for the room units screen. ClanProfileScreen uses 24 and 9. I'll switch these to named ScreenType constants such as GLOBAL_MAP, which the other screens use too. I could add a private constant in each class, but that would repeat the mapping per file. The value passed has to stay 100 so behavior doesn't change.

The set-type argument 11 is left as a literal here, since I'm not sure a named constant exists for it on the target screen. At the same time, I'm renaming actionType to setType and responseName to requestType, which matches the names the sibling screens are moving to. The string comparisons by reference, such as requestType == "sucr", are kept as they are. A test should check that the map navigation still opens screen 100 with set type 11 and the coordinates list.